The shared fragment base class and the click-debounce helper now have different signatures, and this match screen no longer fits them. The screen declares its binding and view-model type arguments in the old order and still calls the old two-argument debounce helper. The screen needs to compile against the current base class and helper. It should keep the same behaviour for its five buttons (next, close, back, camera, switch camera), and each tap should still be debounced.

UserHuntFragment extends TopVMFragment with the binding type first and DLEndFragmentVM second. Its click wiring passes a listener and then the view to a free setDebouncedClickListener function. The base class now probably takes the view model first and the binding second. PretendHuntFragment is being moved to the same order, and its createViewModel now returns DLEndFragmentVM. The debounce helper imported from app.ui is probably now an extension on View, going by how PretendHuntFragment and DLGiftDialog call it. So this class has to swap its type arguments and call the helper on each bound view. I am not writing a local wrapper with the old signature, because every other caller is moving to the extension form, and a second form would split the code.

The listener objects stay exactly the same, and each one stays attached to the same view. That includes the oddly named a_2 listener on luhViewCamera, whose meaning is unclear. I should check that this class's createViewModel override, if it has one, returns DLEndFragmentVM. I should also check that the extension import resolves here. A test should confirm the screen inflates. For each of the five buttons, it should check that a tap fires the matching listener and that a second tap right after it is suppressed.